The ItemMenu room object is hard to follow because its names describe something it is not. The value called the item id is really the object's kind. The "selection" is the room the object belongs to. The "items" are view parts shown according to the server state. The two static lists hold menu rows and state/depth rows, not cached items. This misleads anyone reading the server-message handling or the context menu code. The wanted outcome is names that match the real meaning across the class and its callers, with behaviour left exactly as it is.

Today ItemMenu stores a kind number in `itemId` and a room number in `selection`. It keeps an array of Animation views in `items`, built from `itemIds` and `slotPositions`, and a `selectionText` string that `selectItems` assembles from the incoming int array, joining the values with spaces and falling back to "0" when empty. That string, together with the kind, is looked up in the static `itemRows` list. `findSelection` pulls a depth out of column 1, and `findSlots` pulls the menu slot list out of column 3. A second static list, `itemCache`, collects ButtonHandler rows through `store`, and `render` feeds them to `ButtonHandler.populate`. `render` marks the menu active only when `GalaxyCanvas.currentRoomId()` equals `selection`.

None of this is wrong in behaviour. The problem is the vocabulary. Callers already think in the right terms. ItemPanel passes `room` into `setSelection`, and `dropMenuRows` and `findObjectOfKind` compare `getItemId()` against a `kind`. ChatItem compares `getSelection()` with the current room id. The class is the odd one out, and `render` in particular reads like drawing code when it only fills a list menu. So I want a rename-only pass: kind, room, slots, parts, partCount, stateKey, menuRows and stateRows for the fields. The public methods become getKind/getRoom/setRoom, setParts, fillMenu, storeMenuRow and removeMenuRows. The private helpers become findDepth and findMenuSlots.

I could instead leave the names and add comments. But the misleading names show up at every call site in ItemPanel, ChatItem and GalaxyCanvas, where a comment in ItemMenu would not help. Renaming the getters is what makes those call sites read correctly. I also considered keeping the old methods as deprecated aliases. The callers are all inside the project, so updating them directly is simpler than carrying two names.

The renames create a few shadowing traps to watch. Once the array field is called `slots`, the local `int[] slots` in the method that sets parts and the one in fillMenu would hide it. I'll rename those locals to `shown` and `menuSlots` so each name means one thing. The static `load` method already has a local `parts` array of tokens. It is static, so it cannot collide with the new instance field, but I'll still read it carefully. Its `sel` local becomes `depth`, which matches what column 1 actually holds. The log message in the store method stays byte-for-byte the same, and the join logic, the "0" fallback and the equality checks in the lookups must not change at all.

Outside the class, every caller has to follow. In ItemPanel that means the state handler calling setParts, the room handler calling setRoom, the `getKind()` comparisons in the removal, lookup and id-collection loops, `storeMenuRow` in the row handler, and `removeMenuRows` in `dropMenuRows`. ChatItem needs `getRoom()`, and GalaxyCanvas and the connection test need `fillMenu`. Any other reference to the old names will surface as a compile error, which is the useful part of doing a pure rename.

For tests, the existing connection test is the right anchor. It should keep asserting that the door found by kind 100 has caption "Door", x of 40 and room 9 via `getRoom()`. After `fillMenu` on a fresh ItemList, it should still get a first entry with text "Go out" and name "room 1". If those still pass, the state key construction, the row lookup and the active-room comparison have all survived the rename unchanged.